Several data-binding classes, including the inquiry screen's binding, mark their view fields and their inflate/bind parameters with nullness annotations whose types, `c.m0_2` and `c.o0_2`, have unclear names. Lint, the IDE and Kotlin callers do not treat these as nullness hints, so the intended contract gets lost. That contract is that views and the inflater are never null, while the parent and the binding component may be. Every binding should declare nullness with the standard AndroidX annotations, so tooling and Kotlin callers see correct nullability. The binding's behaviour should not change.

Today every public view field in `InquiryActivityBinding` carries `@c.m0_2`. The field list runs from `appBar` through `scrollView`, `contentLayout`, the header views and the Spindle inputs, ending at `submitButton`. The static factories use `@c.m0_2` on their return types and on the `LayoutInflater` and `View` parameters. They use `@c.o0_2` on the `ViewGroup root` and `Object component` parameters. The bodies already delegate sensibly. The short overloads pass `DataBindingUtil.getDefaultComponent()`. The long ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_inquiry`. So in this file only the annotations are wrong, not the logic.

I am inferring the meaning of the two types from how they are used. `c.o0_2` sits on things that are legitimately absent. The comments say a null root means "no parent" and that root "only supplies layout parameters", and the component is optional. So it means Nullable. `c.m0_2` sits on views that always exist in the layout and on the inflater, so it means NonNull. Because these names are not known nullness annotations, Kotlin sees platform types and lint cannot warn on misuse. Mapping `c.m0_2` to `androidx.annotation.NonNull` and `c.o0_2` to `androidx.annotation.Nullable` keeps the contract the code already expresses.

This file writes the annotations fully qualified instead of importing them. I keep that form and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That avoids touching the import block and matches how the sibling bindings such as `AlarmEventItemBinding` and `StageLevelPopupBinding` are written. Where a binding does import the old types, as `SeekBarLayoutBinding` does with `import c.m0_2`, I swap the imports and use the short names. Each file keeps its own style. I considered keeping the old types and teaching lint about them, but that keeps an unclear dependency for no gain.

On edge cases, the two `bind` overloads currently have no return annotation. I leave them unannotated and only convert their parameters, so the change never claims a guarantee that did not exist before. The position of `@Deprecated` relative to the nullness annotation stays as it is. I also keep the comments about attachToRoot and about the cast, which only holds for a view inflated from `activity_inquiry`, because they remain accurate.

Other bindings need more than annotations. `AlarmEventItemBinding` and `StageLevelPopupBinding` still call `androidx.databinding.m_2.i()`, `ViewDataBinding.c0` and `ViewDataBinding.s`. Those calls should become `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so that every binding matches the form this one already uses. Their doc comments still say the short overloads "pass m_2.i()", and that wording needs a look too. After the sweep I should search for any remaining `c.m0_2` or `c.o0_2` use. Only if none remain can the old annotation types probably be dropped, and whether anything else depends on them still needs a look.

For verification, the project must compile with no leftover references to the old types. A Kotlin call site should see `inflate` returning a non-null `InquiryActivityBinding` and should accept a null `root` and a null `component`. Lint should flag a null passed as the inflater. A behavioural check should pin down that inflating with and without a parent still yields a binding whose `submitButton` and other view fields are non-null.